Feature subscription SKUs are still built in the old underscore style, like "wftx_no_ads_monthly". The no-ads SKUs are moving to a dotted style, like "wftx.noads.monthly". Feature SKUs should follow the same dotted, hyphen-free form so they match the product IDs set up in the store.

Right now skuForFeature lowercases the call letters and joins them to the feature with underscores. It turns hyphens in the feature name into underscores and appends "_monthly", so "no-ads" becomes "wftx_no_ads_monthly". The no-ads SKU classes are switching to "<call letters>.noads.monthly". The old names get a ".v1" suffix and the current ones lose the "_v2" suffix. The feature factory has to use the same scheme, or it will ask for products that do not line up with the rest.

I'll change the separators to dots and drop the hyphens entirely with replace("-", "") rather than mapping them to another character, so "no-ads" gives "noads". Call letters stay lowercased. A feature that already has no hyphen passes through unchanged. One open point is underscores already inside feature names. They are not touched, and I probably need to check how callers name features. A test should pin down that "no-ads" with call letters "WFTX" produces "wftx.noads.monthly". It is also worth checking that this matches what InAppSKUs returns for its new monthly SKU. The class comment needs the new example.